The view model factory adapters each wrap their delegate through their own Factories/FactoryProvider helper. These come from several scattered packages, and some return types are raw while others are generic. Callers should instead get a typed Dagger provider, so every adapter exposes the same provider type that Dagger-generated code expects.

WinningsPresenterFactoryImpl.createFactory currently wraps a new WinningsPresenterFactoryImpl in Factories.create from galsavex.ui.banner and returns a bare FactoryProvider. That type carries no element type, so Java or Dagger callers can't tell it yields a WinningsViewModel.WinningsViewModelFactory. The same helper pair appears under other package names in sibling adapters: factory, injection and provider. Some of those are parameterised and some are raw. I'll switch to dagger.internal.InstanceFactory.create and declare the return as Provider<WinningsViewModel.WinningsViewModelFactory>. That way the adapter plugs into Dagger's graph without an extra bridging type. An instance factory is a good fit because createFactory already builds one adapter instance for callers to share.

The KDoc has to change too, so it names the new return type. The same swap applies to the deposit, prechat, promo, exclusion, claim, my-team, telmevel, sport details, postal and velrira adapters. Any call sites that expected FactoryProvider still need a check. A test should pin down that createFactory's provider returns the same WinningsPresenterFactoryImpl on every get(), and that each create call hands its arguments to the delegate.